The WebviewTest check on interstitial ad failures is too loose. It passes if any "Interstitial ad failed to load" entry appears under the MainActivity log tag, so it cannot tell whether the web view screen's own load failed. The test should pin down that screen's failure. The WebView import it no longer uses should also go.

Right now the test reads ShadowLog.getLogsForTag("MainActivity") and passes if anyMatch finds a message starting with "Interstitial ad failed to load: ". Going by the new comment, both MainActivity and this screen log under MainActivity's tag. So one entry is already guaranteed by the MainActivity side, and the web view screen could skip its own interstitial load and the assertion would still hold. Filtering by a different tag does not work, because the screen really does use MainActivity's tag. So I count the matching entries and require exactly 2: one from MainActivity and one from this screen. I add a short comment saying why the number is 2.

The exact count could break if the other activity ever logs this message more than once, or if some other path logs it. That is worth checking. The android.webkit.WebView import appears unused, so I drop it. In another test file, the RuntimeEnvironment import moves down next to the other Robolectric imports, which is ordering only.